Applying a theme from the themes screen stalls after the wallpaper is set. The apply waits for the theme manager to report a change before it moves on to the theme's settings and font. That report never reaches the wait, so every apply sits out the full five-second timeout before continuing, even though the wallpaper is already in place. The apply should go on as soon as the theme manager reports the new wallpaper. A test should show that the settings are written without the timeout ever firing.

In ThemesActivity, the apply flow creates a CompletableDeferred called themeChanged. It registers a plain ThemeChangeListener with the AppThemeManager's listeners before any step runs, and then runs the steps in order: wallpaper, then font. The deferred completes only in onThemeChanged. A wallpaper change reaches the theme manager as the new wallpaper's colours, and it probably does not go through onThemeChanged in a way this listener sees. So the wait falls through to its timeout every time.

My plan is to register the same kind of listener the theme manager already uses for wallpaper changes: a WallpaperChangeTask whose ReminderLoader callback completes themeChanged. That way the colours-changed path completes the deferred directly. Hooking a WallpaperManager colours listener inside the activity would be a second, parallel path, so I prefer reusing the manager's own mechanism. I still need to check that the arguments I pass, 0 and the activity, mean what I expect in WallpaperChangeTask's constructor.

There is a knock-on effect. Once the manager reacts to the wallpaper, its refresh path calls recreate() on the hosting activity. That would probably tear down the themes screen in the middle of an apply. In SharedViewModelImpl.refresh I skip recreate when the activity is a BaseActivity with restarting set, and I need to confirm that ThemesActivity sets that flag for the whole apply. The cast to BaseActivity also assumes every host is one, and that needs a look.

For the test, WallpaperManagerShadow has to behave like a device. It should record listeners from addOnColorsChangedListener and call onColorsChanged with WallpaperColors built from the image's first pixel whenever FLAG_SYSTEM is set. It should also clear those listeners in its resetter. The test serves a wallpaper and a font, waits for the adapter to fill, and clicks apply. It then steps the main looper one task at a time, sleeping only when the looper is idle, so delayed tasks such as the timeout never come due. It loops up to 1000 times until the ICON_SIZE_PERCENTAGE preference appears. Asserting that the key exists pins down that the settings step ran because of the wallpaper report, not the timeout. The test stops there, before the font step restarts the process.